The plug-in's main class supplies a database but never says which member type players should get. Player-backed features, such as /nightvision for an op, probably need a member on join. Each joining player should get a plain member with no extra data.

GrizzlyPlugin extends AbstractJavaPlugin and implements only DatabaseRegister. It builds the user table but gives the core no way to create a member for a joining player. The core probably looks for a MemberRegister on the plug-in, so without one, anything that resolves the sender's member probably does nothing or fails. The nightvision toggle is one such feature. I add MemberRegister<EmptyCommonDataMember> next to DatabaseRegister. This plug-in keeps no per-member data of its own, so a custom member class is not worth writing, and the existing EmptyCommonDataMember fits. registerMember builds one from the real name and UUID, and getMemberClass returns its class.

A test should boot the plug-in and check the log for "has been enabled" and for no module failures. Then a player joins and is opped by the console. Running /nightvision once should print "(!) Nightvision has been enabled!", and running it again should report disabled. A player without op should get the permission node back. I still need to check that the generic type matches what the member loader expects.